The layout binding classes in app.ui.layouts, ToolbarFrameRecyclerBinding among them, implement an unclear interface, w2.a_2, rather than the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use them or get their root view generically. They should behave as ordinary view bindings.

ToolbarFrameRecyclerBinding currently implements w2.a_2. Its meaning is unclear, but it cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The class already holds a non-null CoordinatorLayout rootView alongside its FrameLayout slot, list and toolbar, which is everything the standard contract needs. I will switch it to implement ViewBinding and add getRoot() returning rootView. The return type will be the covariant CoordinatorLayout rather than plain View, so callers keep the specific type without a cast. I could keep w2.a_2 and adapt around it, but making the class a real ViewBinding is more direct.

The same change applies to the sibling bindings: the coordinator, linear, double-frame, card, pager and button variants, plus ChatBinding. There the lookup helper should probably become ViewBindings.findChildViewById. Other callers that depend on w2.a_2 still need a look. A test should assert that getRoot() returns the exact rootView passed to the constructor.